The weather tab tests cover too little, and one of them skips the part it claims to test. Nothing checks that the weather tab works when opened from the home screen's bottom navigation. The refresh test never makes a pull-down gesture: it digs the refresh listener out of the refresh layout through reflection and calls it directly. Nothing checks what a located city shows when location permission is off.

I want tests that:
- open the weather tab through the home screen and confirm it shows the saved city's weather;
- refresh by actually pulling the page down;
- confirm the permission hint appears for a located city.

Every weather tab test today works on the fragment on its own. openTab gives me `tab`, and the page(0) and header helpers read the header views from it. The refresh test shows old data through `presenter.showWeather` and waits for "3" to appear. It then reads the private `mRefreshListener` field of `SmartRefreshLayout` by reflection and calls `onRefresh`. That test would still pass if the pull gesture were broken, and it depends on a private field name inside a third-party layout. If that field is renamed, the test fails, and the cause has nothing to do with our code.

For the refresh, I want real input. I get the page's `refreshLayout` as a plain View and dispatch a made-up touch sequence to it:
- ACTION_DOWN at (200, 100);
- thirty ACTION_MOVE events, each 30 pixels lower and 16 ms later, running the main looper for 16 ms after each one so the layout can follow the finger;
- ACTION_UP at y 1000, 600 ms after the start.

That drags the finger 900 pixels. This is probably well past whatever trigger distance the layout uses, but a short device screen could still matter, so the distance should stay generous. After release, the existing waitFor keeps running the looper until the header reads "26" and the weather text reads "多云" from the stub server. That proves the gesture started a real fetch. waitFor tries up to 400 times, so the refresh animation has plenty of time.

For the home screen path, I build MainActivity with Robolectric, select `R.id.tab_id_weather` on `bottomNavigation`, and run the looper once. I then take the fragment from the `HomePresenter`'s `currentFragment` and store it in `tab`, so page(0) and header work unchanged. I also store the activity in `activity`, so the snapshot and cleanup that use that field see the right one. I call ARouter.init with the Robolectric application first, because the home screen probably uses routing during setup. That is worth confirming when I run the test. This test runs in native graphics mode and takes a "home_weather_tab" snapshot, so the rendered tab inside the real home layout can be inspected, not just the values.

For the permission hint, I insert an Area directly through the CityManager DAO rather than using saveCity, because I need `located = true`. I give it the 440100 / 广州 id and name and no coordinates. I then open the tab and expect three things:
- `titleTipsText` is visible;
- its text is "未开启定位权限";
- `locationIcon` is visible.

This relies on Robolectric not granting location permission by default, which I believe is true but should confirm. If some other test grants that permission, this test could become order-dependent.

Some small things change alongside. The fully qualified `java.time.Duration` in waitFor becomes an import, since the gesture code uses Duration too. SystemClock, MotionEvent, ARouter, RuntimeEnvironment, MainActivity and HomePresenter also need imports. The tests should check the end results: the temperature and weather text reached through a real gesture, the city's temperature reached through the real navigation path, and the hint text and icon visibility for the located case. They should not depend on any internal field of the refresh library.